The add/edit address screen still calls the area picker, the loading dialog and the toast helper through short, unclear names, such as a dialog type called `f` and picker methods `c`, `e`, `k`, `d`, `a`, `b` and `l`. The rest of the project now uses the picker library's readable API, the named loading dialog and `ToastUtils.show`. This screen should use the same names and behave exactly as before: the same "城市选择" picker with the same look, the same address text filled in on selection, and the same toast before the screen closes after saving.

When the handler in `AddAddressActivity` receives message 0, it builds the three-level area picker over `provinces`, `cityNames` and `areaNames`. It uses a builder typed as `b.b.a.d.a_2`, with a listener interface `e` whose callback is `a(int, int, int, View)`. The chained calls `.c`, `.e`, `.k`, `.d` and `.a` set the title "城市选择", two colours of `0xff000000` and a size of 20, then build the picker. `b` loads the data and `l` shows it. The loading dialog is a class called `f`, and `onSaveResult` calls `ToastUtils.showToast`. Other classes in the project now construct `LoadingDialog` and call `ToastUtils.show(...)`, so this screen has to follow along.

I am switching to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` rather than keeping a thin wrapper around the old names. A wrapper would only hide the meaning in one more place, and the library's own method names explain the chain. The mapping I use is `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`, with `onOptionsSelect` as the callback. The title string and the size 20 identify their methods clearly. The two colour setters are harder: both take the same black value, so a swap would not show on screen. I need to confirm the divider-versus-centre-text order against the library's builder signatures.

The selection callback keeps its logic. It reads `provinces.get(options1).getPickerViewText()` and the city name at `options1`/`options2`, then writes the concatenated string into `addressText`. The index edge cases therefore stay as they are, and they depend on `buildPickerData` having filled all three lists before message 0 is sent. `loadingDialog` becomes a `LoadingDialog`, built from the activity in `initViews`. The toast keeps its second `false` argument, so I need a `show(String, boolean)` overload on `ToastUtils`. The order list model already calls it that way, which suggests it exists. Any other screen still using `showToast` or `f` probably needs the same rename, and those screens still need a look.

A check should confirm that tapping the address row opens a picker titled "城市选择" with the three levels filled in. Choosing a province, city and area should put the combined string into `addressText`. A save result should show its message and then finish the activity, and the loading dialog should still show and dismiss around network calls.